SlideButton's foreground text field is named `handle`, but its doc comment says it is the foreground label. The name suggests a drag handle and misleads anyone styling button text. Rename the field to say what it is, and update every caller so the project still compiles.

SlideButton keeps its foreground text layer in a public field called `handle`. The constructor stores the `front` actor there, adds it with H0, and styles it through ActorBuilder.wrapAsBuilder. Callers reach into it directly. In RankScreen, the Local and World boxes nudge their text with setHeight(-5.0f). Other screens set text scale, colour, size or position the same way. For a slide button, "handle" reads like the draggable knob, yet the field's own doc comment calls it the foreground label. Renaming it to `label` fixes that mismatch.

This is a pure rename with no change in behaviour. The field type n3.g_2 and every call on it stay the same. I keep it a public field and do not add an accessor, to keep the change small. Every reference has to move together: RankScreen, MissionPopup, DroneScreen, RegisterScene and DailyRewardScene. I also update the word in the `gap` comment. A clean compile is the real check. Beyond that, I'd confirm the button text still sits where it did.